When a non-role-1 user is saved from the replenish info screen, the new password typed into the form is dropped. Only role 1 gets it through the site save. The password should reach the server with the user, encrypted the same way the site save sends it. That way, changing a password works for every role.

Right now UserService.addUser builds a request whose "user" object is just user.getUserJson(). No password goes with it. When login has to be redone, the onAccountLogin and onSiteLogin retries call addUser(user) again, also without a password. ReplenishInfoActivity.onUploaded sends role 1 through siteUserPresenter.saveSite. Every other role goes through userPresenter.addUser(userInfo), so a new password typed in the form never leaves the screen.

I'll keep the one-argument addUser as a thin wrapper that passes null, so existing callers don't change. A second overload takes the password. When it is non-null and non-empty, I put it into the user JSON under "pwd", encrypted with Crypto.encrypt. That key and that encryption should match what SiteApi.saveSite sends, which I still need to confirm. An empty field must not send a blank pwd. Both login-retry callbacks have to pass newPwd along, or a retried request would silently lose it. The presenter needs a matching overload, and the activity passes newPasswordEt.getText(). That probably returns a CharSequence or Editable, so it may need a toString somewhere along the way. A test should check that a non-role-1 save with a password includes the encrypted pwd, and that a save with an empty field leaves it out.